A favourite message cannot be passed in a Bundle or Intent extra and read back on the other side. FavoriteSms implements Parcelable and writes itself out, but Android cannot rebuild it when unparcelling. Favourites should survive that trip with message, category and position intact, and a test should guard it.

FavoriteSms declares Parcelable, and its writeToParcel already writes categoryId, then position, then message. There is no static CREATOR field, though, and the framework needs one to turn a parcel back into an object. So putting a favourite into a Bundle works, but reading it back from a parcel fails. That probably breaks handing a favourite between screens. The fix is a CREATOR whose createFromParcel reads the fields in the same order they were written: two ints, then the string. The order matters. Swapping the two reads would quietly swap category and position with no error. newArray just returns a sized array. Because createFromParcel uses the no-arg constructor and sets the fields directly, the class needs an accessible no-arg constructor, and I should check that one exists. A message that is null should come back as null through readString.

For the test, I'll extend the existing favourites test in FavoritesTest. It already stores a message that contains quotes, so that is a good case to reuse. The test puts the found favourite into a Bundle, writes the bundle to a Parcel, rewinds the position to zero, and reads it back with FavoriteSms' class loader. It then asserts that the message, category 4 and position 2 all match. Going through a real Parcel, and not just calling getParcelable on the same Bundle, is what makes the test exercise CREATOR.